Several chat behaviours that matter to both sides of a conversation have no coverage. When a seeker asks to exchange phone numbers, the employer should see the request with agree and refuse buttons. A greeting chosen in the seeker's greeting settings should open a new chat. An employer's offline auto-reply should reach a seeker who writes in, and it should arrive in the employer's name. When a seeker starts a chat, the employer should see that seeker's name in the messages list and in the chat title. These need checking so that regressions surface.

The chat cards test class already covers the job card, quick answers, the greeting and offline-reply notes as cards, switching jobs, and the favourite and blacklist settings. Its entry point is seekerChatsAboutTheStoreManagerJob. That helper logs the seeker in, starts a P2P session with the employer about the store-manager job through SessionHelper.startP2PSession, and starts the resulting activity. Four behaviours that users rely on are still unchecked: the phone-exchange request, the greeting chosen in settings being sent at the start of a chat, the employer's offline auto-reply, and the partner's name when the partner is the one who started the chat.

The greeting case needs the seeker logged in before the settings screen is opened, so the greeting is stored for that seeker. Calling seekerChatsAboutTheStoreManagerJob afterwards would log in a second time. I would rather not depend on a fresh login keeping the saved choice. So I am splitting the helper: the login stays in seekerChatsAboutTheStoreManagerJob, and the session start moves into a new chatAboutTheStoreManagerJob that assumes someone is already logged in. Existing callers keep the same behaviour. This costs less than building a separate chat-opening path for one test.

For the phone exchange, the seeker taps the "交换电话" action in the chat. The test reads the seeker's IM account from SyridexUtil.getUserYunxinCount while the seeker is still logged in, because that value probably changes once the employer logs in. It then logs in as EMPLOYER and opens a session with that account. It waits until "我想要和您交换电话，您是否同意" appears and checks that the same row holds both tv_agree_exchange_phone and tv_refuse_exchange_phone. I need the ChatSteps helpers tapAction and, for the name test, tapRow imported statically.

For the offline reply, SyridexOfflineActivity is opened first, under whichever account the setup leaves logged in. That is presumably the employer's side, since the reply is the employer's setting, but I still need to confirm it. The tricky part is timing: the options load asynchronously into recycler_offline_list. So the test waits for the adapter to report three items before flipping switch_resume and picking "已收到您的消息，稍后回复您". That needs the RecyclerView import. The seeker then opens the chat and waits for "您好，已收到您的消息，稍后回复您". The delivered text carries the "您好，" prefix, so the wait must use the full string. The important assertion is the negative one: tv_sayhello_set is not shown in that row. The reply comes in the employer's name, and the seeker must get no link into the employer's reply settings. The greeting test asserts the opposite for the seeker's own greeting, where the settings link is shown.

For the name, the seeker opens the chat and the test records the seeker's IM account. The employer logs in, opens the messages tab, and waits for "张小明". It then taps the row for that account and waits until the chat's title equals "张小明". I am using contentEquals because getTitle returns a CharSequence. The check runs inside settle because the name probably arrives from user info after the screen opens.

Every wait goes through settle, never a bare assertion on the first frame, because the messages, the lists and the user info all arrive asynchronously. The class javadoc also needs updating to mention phone exchange and the partner's name.